When the repository caches a fetched content folder, it stamps the folder, its direct subfolders and its documents with a bare number, 2, described in a comment as a "request type". The value actually marks where the app data came from, and a set of named data-location constants already exists for exactly that. A reader cannot tell what 2 means, and it can drift from the named values that other code probably compares against. Cached entries should be tagged with the ZenvoVia data location by name, and the caching code should describe the value as a data location, not a request type.

When a folder is fetched successfully, the code takes the current time and calls cacheFolder with the profile version id, the folder, the literal 2 and that timestamp. cacheFolder passes the same int to initExtraFields on the folder, on each direct subfolder and on each document. Before inserting, it clears the old direct subfolders and subdocuments under the derived path. The comment and the parameter name call the int a "request type". What it records is the source of the data, which EnumAppDataLocation already models. So the literal hides meaning behind a magic number.

I am keeping the fix small. I pass EnumAppDataLocation.ZenvoVia at the call site and rename the parameter to appDataLocation at every point where cacheFolder forwards it. The parameter stays an int, so EnumAppDataLocation.ZenvoVia is probably an int constant. I still need to confirm it is, and that its value is what 2 was meant to say. If it differs, rows cached before and after this change would be tagged differently, and any query that filters on the field could change what it returns. I am not switching the parameter to an enum type. That would mean changing the signature of initExtraFields on the folder and document entities, and possibly how the field is stored. That is a wider change than naming a value needs. I also rewrite the comment so it speaks of the ZenvoVia data location instead of "request type 2".

The timestamp handling, the derived subDCFullPath and the delete-then-insert order all stay as they are. One timestamp still goes to the folder and all its children. Nothing changes when the folder is null or has no subfolders or documents. The field set by initExtraFields may still be called a request type inside the entity classes. That naming is worth a look so the whole pipeline uses one vocabulary, but it is outside this file. I should also search for other callers that pass a bare number for the same argument.

A test should cache a folder that has both subfolders and documents. It should then check that the folder, every subfolder and every document carry the ZenvoVia data location value and share the same timestamp. It should also check that a later read through getFolderCache, which uses the same path helper, still finds those children.